In a collage frame with more cells than chosen photos (for example ten cells holding seven photos), swapping a photo with an empty cell, or editing while an empty cell is selected, can crash or misbehave. Swapping into an empty cell should leave every photo in place, and selecting an empty cell should be harmless.

Cells without a photo can still be touched and become `collageView.selectedItemPosition`. That position is an index into `selectedImages`, which is keyed by position and may have fewer entries than the frame has cells. The bitmap update only checks that the position is at least zero before calling `selectedImages.keyAt(...)`. With an empty cell selected, the index runs past the end, so the update would crash or write to the wrong entry. `swapImages(first, second)` likewise swaps `selectedImages`, `selectedImageIds`, `selectedOrientations` and the rest with no size check. Swapping with an empty cell therefore reaches past the collection and can lose or scramble photos.

The fix I want is an upper-bound check against `selectedImages.size()` in both places, so an empty-cell index is ignored. The bitmap update does nothing, and `swapImages` returns before touching any collection. I'm not moving photos into empty cells. That would mean re-keying every parallel collection and would change the frame's layout meaning. A test should load five more photos so that a ten-cell frame holds seven, select a photo, start a swap and tap cell 9. It should then confirm that the selection lands on 9, that there are still seven ids, and that the originally selected photo keeps its id.